The Playing XI screen has several problems. The two team tabs show the name and role of whichever player came last in each team, for example "Wood (Bowler) ", when they should show the team names. If the user pulls to refresh while offline, the spinner keeps spinning. If the server answers with an unsuccessful response, the spinner also keeps going and the no-data view never appears. A broken response fails with no message at all. The screen should label the tabs correctly and always stop refreshing with clear feedback.

In the response loop, teamA and teamB are overwritten on each player with the player's name plus role in parentheses. The tab titles therefore end up holding the last player seen for each side. The title should be the team itself, so I'll set it from getTeam(). Matching stays case-insensitive against "Team A", and every other team goes to B. The tab then shows whatever string the server sends, probably "Team A" and "Team B". The success path already handles an empty player list by showing noDataLayout and hiding the main layout and swipeRefresh. It has no else branch, though, so an unsuccessful response just leaves the spinner running. I'll add an else that does the same stop-and-show-no-data steps.

The catch block stops refreshing but says nothing to the user, so I'll add an api_error toast. onFailure calls the fragment's getString. That can probably throw if the fragment is detached by the time the callback runs, so I'll read the string through context4, as the other calls do. In the offline branch a pull has already started the spinner and nothing stops it, so I'll call stopRefreshing after the toast. A test should check that the tab texts are the team names. It should also pull while offline and assert the spinner stops and the "No internet! Please try again" toast appears. Then it should pull again with getPlayingXi marked unsuccessful and wait for noDataLy to show with refreshing off.